The helpers that relaunch the main app after an error and open another installed app live in a bare `ui` package and take the activity as an explicit first argument, so every call site passes `this`. They should sit under the app's own package namespace and read as calls on the activity itself. This makes them consistent with the rest of the `app.*` code and keeps call sites shorter.

Right now MainActivity imports launchMainAppWithError and openApp from a top-level `ui` package and calls them as launchMainAppWithError(this) and openApp(this, packageName). That happens on the LoggingOut state, in the LogoutFailed branch when handleError returns false, and in openTalreZoApp with the router's talreZoAppPackageName(). Passing the activity by hand is repetitive, and the `ui` package sits outside the `app.*` hierarchy that nearly everything else here uses. I plan to move both helpers into `app.ui` and turn them into extension functions on the activity or context receiver, so the calls become launchMainAppWithError() and openApp(packageName). That is cleaner than keeping the context parameter under a new package name.

The behaviour has to stay exactly the same. The LoggingOut and LogoutFailed paths still show the parking wheel first, and the Crashlytics recording happens before the relaunch. Other callers of these helpers probably exist in other activities or fragments and will need the same import and call-site update. A fragment caller would need an explicit receiver such as requireActivity(). A test should confirm that the relaunch intent and the app-open intent are built the same as before.